The model type appears throughout the Lucy samples and add-ons under the unclear short name com.luciad.model.m. Code has to refer to it by its public name, ILcdModel. Until then the converters, suppliers and filters do not line up with the public API and are hard to read.

The canConvert override in Polyline3DDomainObjectConverter takes its source and destination layers as com.luciad.model.m. Sibling classes do the same: RhumbPolylineConverter, PointDomainObjectConverter, ShapeCopier, SldDomainObjectSupplier and DWGModelFilter. The model type is now referred to by its public name, com.luciad.model.ILcdModel. An @Override only compiles if its parameter types match the superclass signature exactly, so I change the parameter types in canConvert. The body stays the same: it still calls super.canConvert, checks instanceof com.luciad.shape.s, and compares the interpolation to "geodesic".

I am not adding overloads or adapters. A signature that keeps m would stop overriding once the base class uses ILcdModel, and because of the @Override annotation it would not compile. The other odd names in this method, such as com.luciad.shape.s, stay as they are because this change is only about the model type. A useful test checks that canConvert still turns down non-geodesic s shapes and still goes through the base check.